The seller's order list shows each order as a plain row of text that cannot be tapped. Each order should appear as an order card with its number, status, date, customer, the seller's products and total, and tapping the card's image or its View button should open that order's details.

OrderItemBinding is the abstract binding for the order card layout. Right now it exposes setOrderModel and setOrderHandler, backed by the protected fields mOrderModel and mOrderHandler. The concrete binding's setVariable dispatches on BR.model and BR.handler, so the layout variables are probably named model and handler. I am renaming the setters to setModel and setHandler, and the fields to orderModel and orderHandler, so the names line up with those variables. The adapter can then call setModel, setHandler and executePendingBindings instead of looking views up with findViewById. I am leaving the constructor's parameter order alone because the subclass's casts depend on it.

Other code has to change too. OrderItem2 needs to expose dateModified and orderTotal directly. The card should bind the customer name and product names in place of price and quantity. Any other callers of the old setters still need a look.

A test should bind an order and check each text field, including a null model. It should also check that a tap starts the order screen with that order's id.